When the user interacts with the pause screen or navigates away during a countdown, the countdown can still finish. It then plays the alert or moves to the next exercise anyway. Once the user has interrupted or navigated, the countdown's ending should do nothing, so no unwanted sound or screen change happens.

In PauseFirstFragment, both TickCountdown instances check userInterrupted and navigating only in onTick, where they call cancel(). Neither onFinish callback checks them. If the last tick has already passed, or the flags get set between the final tick and the finish, onFinish still runs. The inner countdown then replaces the fragment with a new WorkoutExerciseFragment. The outer one plays the "pito" alert and carries on from there. That is how an interrupted pause can still jump ahead or beep.

I'll put an early return at the top of each onFinish when either flag is set. That is cheaper and more reliable than trying to make cancel() race-proof. The onTick check stays, and I'll reword its comment so it no longer says the flags are checked only there. PauseSecondFragment needs the same guard in both of its onFinish methods. A test should set navigating or userInterrupted just before the countdown ends and confirm that no fragment replacement and no alert follow.